When a load-more request fails in the search results screen, the next pull-up skips a page of results. The user never sees the page that failed. A retry should ask for the same page again, in all three search branches and on the other paginated list screens.

The field comment says `page` is zero-based, reset on refresh, and incremented before load-more. The increment happens before the request goes out. In each of the three request branches, `onError` closes the dialog and finishes the pull layout, but it leaves `page` unchanged. After a failure, the index is already one ahead, so the next successful pull fetches the page after the one that failed. A cleaner design would advance `page` only on success, but that would mean reworking how every `onLoadMore` builds its request. The smaller fix is to step `page` back in `onError`, and only when `type` is "onLoadMore". A failed refresh must not push `page` below its reset value.

The decrement goes before `super.onError` in each branch so it happens no matter what the rest of the handler does. The other paginated activities share this increment-before-request pattern, so they get the same rollback, and their stale "not rolled back" comments get corrected. A test should fail one load-more on purpose, then pull again and check that the list grows by exactly the next page and no page is skipped.